The square screens can show and refresh the user profile, but they cannot reach the account's mail address and phone number. Fragments need a way, through their listener, to read these account details and to ask for a fresh copy from the server, the same way they refresh the profile.

SquareActivity already serves fragments through SquareFragmentListener, for example requestUpdateUserProfile, but it holds no account data. I am adding a getter and a refresh method to that interface and implementing both in the activity. The activity keeps one account object that starts out empty, so the getter never returns null before the first fetch. The refresh calls SquareUserAccount.getUserAccount and, when the status is 0, replaces the stored account. It then calls the optional listener with only the status and the error message, not the result, so fragments always read through the getter.

A failed fetch keeps the old account, which is how the profile refresh behaves too. Other implementers of the interface probably need the two methods as well, and that still needs a look. A test should check that status 0 updates the getter, that a non-zero status leaves it unchanged, and that a null listener is fine.